The chat list screen does not build or behave as a normal Android fragment. Its resume and destroy-view logic lives in methods with unclear names that the framework never calls. The adapter's view-holder factory and the layout manager setup do not match the RecyclerView API. Colours and the logged-out click handler go through unclear helpers, and the progress dialog uses an in-house dialog type that the rest of the app is moving away from. The screen should use the standard lifecycle, RecyclerView and dialog APIs, the same as the other screens, without changing what the user sees.

Right now the fragment overrides `v()` and `z()`, and the adapter overrides `e(ViewGroup)`. Going by their bodies, `v()` clears `ApiManager.getInstance().progressListener` and `z()` runs the logged-in refresh: it shows a progress dialog, registers `ChatListFragmentCallback` and starts a sync. Both also set an unclear field `D_3` to true instead of calling the superclass. So these are really `onDestroyView` and `onResume`, and `e` is `onCreateViewHolder`. Until they carry those names and signatures, nothing calls them. The fragment probably also fails the framework's check that the super method was called. I'll rename them, replace the `D_3` assignment with `super.onDestroyView()` and `super.onResume()`, and give `onCreateViewHolder` its `viewType` parameter.

`setupList` builds `new LinearLayoutManager(1)`. The real constructor needs a Context. The `1` matches `LinearLayoutManager.VERTICAL`, and the chat activity's old code passed that same constant. I'll pass `getContext()`, `VERTICAL` and `false` for reverse layout, so the list still scrolls top to bottom as before. Text and tag colours go through `D.a_2.b(fragment.e(), …)`, whose meaning is unclear. In context it resolves a colour resource, so `ContextCompat.getColor(fragment.getContext(), …)` is the direct replacement. The unread/read choice between `supportPrimaryDark` and `color15` stays the same, and so does the transparent fallback when a tag has no colour. The credit history screen uses `requireContext()` for the same job. Here I'll use `getContext()` because binding only happens while the fragment is attached, but a null context during a late bind is an edge case to keep in mind.

The logged-out empty view wires its create button to `com.flarelane.webview.a_2(1, this)`, an unclear class from an unrelated package with a mode flag. I'll replace it with a dedicated `OpenLoginClickListener` that takes the fragment. That class has to exist, and it should do whatever mode 1 did, which is probably opening the login flow. That needs a look before I assume it.

The progress dialog comes from `ReservationDialog.AppDialogBuilder`. The chat activity and the coupon screens are switching to `MaterialDialog.Builder`, with `title(...)` and `content(...)` replacing the setters. For consistency I'll type the builder as `MaterialDialog.Builder` and the result as `MaterialDialog`. That only compiles if `CancelableDialogBuilder` now extends the MaterialDialog builder and `ChatListFragmentCallback` accepts a `MaterialDialog`, so both need checking. The imports also move to `data.ChatRoom` and `session.SessionManager`, the packages the other screens already use. `ChatRoom.ChatTag` and `isUnread()` must be reachable there.

I'm keeping the order in `onResume`: the listener is set before `startSync` so the sync's results reach it, then items the manager already holds are delivered. `onDestroyView` still nulls the listener after calling super, so `ApiManager` stops reporting to a fragment whose views are gone. The alternative would be to keep the old method names and call them from new overrides. That would leave two names for the same behaviour and the missing super calls, so I'm renaming outright.

Tests should pin down the following. After resume while logged in, a dialog titled with `dialog_progress_title` appears and `progressListener` is non-null. After destroy-view, the listener is null. Logged out, the list is gone, the empty view is visible, and the button opens login. Unread rows get 14dp text in `supportPrimaryDark`, read rows get 13dp in `color15`. A tag with null colour gets a transparent background. The layout manager is vertical and not reversed.